The order-status request class marks its JSON keys with an annotation whose name and package are unclear, and sibling request/response classes do the same. Field-to-key mappings should be declared through Gson's standard serialized-name annotation, so the JSON keys are readable and serialize as expected.

Right now GetOrderStatusRequest imports c_2 from com.google.gson.a and tags each of its five String fields (order_no, accountid, mobile, msgid, token) with @c_2(a = "..."), the key equal to the field name. The names say nothing to a reader, and I'd rather the mapping come from Gson's own SerializedName annotation. The sibling classes are in the same state: GetOrderInfoRequest, PauseResumePackageRequest and GetOrderResponse use the same import, and GetOrderInfoResponse uses yet another package, f.f.d.a.c_2, with a different attribute form. So I'm moving all of them to com.google.gson.annotations.SerializedName in one pass, and GetOrderResponse's f_2 calls become Gson.toJson and fromJson.

I keep every key string exactly as it is, including case, because the server contract depends on those keys. A test should serialize a populated GetOrderStatusRequest with Gson and assert the five keys appear with the set values, and that unset fields stay out, since Gson leaves out nulls by default. Other files that still import c_2 probably need the same treatment, and I still need to check them.